Several spots in the game canvas class still use opaque local and parameter names: v2, t2 and v3 in the wave-spawn block, v7 in the wave-15 cleanup loop, cT, q, i and J in the game loop, v and v1 in the anchor setter, a misspelled mesaageType parameter, and a catch variable named after its own exception type. This makes the spawning layout and frame timing hard to follow and invites mistakes when those areas are next touched. I want these names to say what they hold, with behaviour left exactly as it is now.

The enemy-spawn block runs when wave is a multiple of 5, waveTimer equals 5, and wave is below 15. It loops over six enemy slots. An empty slot gets a new TimedEntity placed at a running position. A slot whose entity sits at x == 0 is reset there only when tick is a multiple of 500. After each slot the position moves on. On waves that are multiples of 10 it follows a stepped pattern; otherwise it moves diagonally by +25 and -25. The two accumulators are named v2 and t2, and the loop index is v3. Nothing in those names says that v2 is the horizontal offset, t2 the vertical offset, and v3 the slot index. The comment above the block describes coordinates like (15,-25), and you have to map them onto v2 and t2 yourself. I will call them slotX, slotY and slot. The wave-15 cleanup loop walks the same array, so its index v7 also becomes slot. The two loops have separate scopes, so reusing the name is fine.

In run(), cT keeps the thread the loop started on, and the loop exits once gameThread changes. q is the 45 ms frame budget, i is the frame start time, and J is the elapsed time. A long named i is especially misleading, since i also appears as something else in the spawn code. I will rename these to current, frameTime, start and elapsed. The catch clause names its variable InterruptedException, which shadows the type name and reads badly, so it becomes e. The handler stays empty, so an interrupt still just ends the loop quietly.

setAnchor(int v, int v1) assigns to anchorX and anchorY, so the parameters become x and y. setMessage takes mesaageType. Renaming it to messageType makes it shadow the field, but the body already writes this.messageType, so the assignment still goes to the field. I need to keep that "this." qualifier, or the setter would silently do nothing.

I am only renaming. I won't fold the redundant "enemies[slot] != null" test in the else-if, pull out the repeated reset and setImage calls, or turn 45, 25 and the slot count into constants. Each of those is reasonable on its own, but mixing them in would make it harder to confirm that behaviour is unchanged. The same goes for the "slot > 4" branch, which only ever sees slot 5. It stays as written, even though an else would be equivalent.

There is little that can go wrong beyond shadowing and capture. In the spawn block, the outer method already uses a variable i, which is assigned inside the loop. The new names must not collide with any local already in scope there. slotX, slotY and slot look unused elsewhere in that method, but I should check before relying on that. Parameter names do not affect callers in Java, so setAnchor and setMessage need no changes at call sites. Nothing in other files has to change.

Tests should pin down that the spawn layout is the same. On a wave-5 spawn, the six slots should get the diagonal positions -10,0 then 15,-25 and so on. On a wave-10 spawn they should get the stepped pattern, including the jump of 50 after slot 4 and slot 5 still at Y -25, since the Y reset to 0 comes only after slot 5 is placed. For the loop, the frame wait should still be 45 minus elapsed when elapsed is below 45. A setMessage call should change the field, and setAnchor should still set anchorX and anchorY in that order.